The payment history card looks up its description and date strings through an in-house `StringResources` helper instead of Compose's own resource lookup. Other payment and invoice screens are being moved onto the standard Compose `stringResource` call. This card should follow so that string lookup works the same way across the app. The visible text and its hiding rules must not change.

Right now the card content lambda calls `StringResources.stringResource(id, args, composer)` in two places. One builds the description line, which is shown only when `c` is not blank. The other builds the date line, which is shown only when `payment.date` is non-zero and passes `DateUtils.formatDate(j)` as the argument. The same migration is under way in other files: `getString2` and `getStringFormat` calls are becoming `StringResources_androidKt.stringResource`. So the simplest consistent fix is to switch these two calls to the Compose function with format arguments. That function takes an extra trailing `$changed` int, and I pass 0 for it, as the other call sites do. Then I add the import.

I leave the blank check, the zero-date check and the replaceable group start and end exactly as they are. Otherwise the group structure could shift and break recomposition. The resource ids and argument arrays stay the same, so the rendered text should stay the same. Whether the old helper still has callers needs a look before anyone removes it. A test should check that a blank description or a zero date shows no line, and that the formatted strings match the resources.